The Compose UI code uses an unclear alias, Fv.C_2, for Kotlin's Unit. That is the return type of the render helpers and the type argument of click-callback parameters such as onLeftBtnClicked and onRightBtnClicked. It also uses Rv.p_2 where Kotlin's two-argument function type is meant. Readers can't tell what these signatures mean, and Java callers have to know the alias. PagerFeedButtons, and the other composables that use the same aliases, should use kotlin.Unit and kotlin.jvm.functions.Function2 directly. Behaviour must not change.

PagerFeedButtons takes its two click handlers as a_2<C_2>, where C_2 comes from the Fv package. The restart helper renderPagerFeedButtons returns C_2 and hands back the singleton C_2.a after re-invoking PagerFeedButtons with M0_2.a(changed | 1). Inside the layout block, the composite-key-hash setter from node.b() is held in a local typed Rv.p_2, which is then passed to updater.i. C_2 is used exactly where Kotlin's Unit belongs, and p_2 exactly where a two-argument function belongs. That is probably what they are, but the names say nothing, so the code is hard to read and to call from Java.

I will use kotlin.Unit in the import, in both callback type arguments, and as the helper's return type, which then returns Unit.INSTANCE. I will type the setCompositeKeyHash local as kotlin.jvm.functions.Function2. I am leaving a_2 as it is. Other files do the same thing (PopupKt, LanleNixScreenKt, RadioButtonKt), still keep Rv.a_2, and only swap C_2 and p_2. Doing only these two keeps the change mechanical. Replacing a_2 with Function0 would widen it and would need to confirm a_2 really is that interface.

The main risk is that C_2 and p_2 might not be identical to Unit and Function2. If they are not, node.b()'s return type and updater.i's parameter type won't line up, and callers that pass a_2<C_2> break. So I need to check the rest of the project for remaining Fv.C_2 and Rv.p_2 uses, and update callers of PagerFeedButtons in the same pass. A test should pin down three things: the project compiles, renderPagerFeedButtons still returns the Unit singleton, and clicking either button still invokes the matching handler exactly once.